The HTTP callbacks in the app implement an interface with unclear names. The response handler and the failure handler are both called `a`, and the body is read through `response.a().o()`. This makes the callbacks hard to read and to maintain. The delete-response callback, and the others like it, should be written against the standard OkHttp callback API. Behaviour should not change.

Today `DeleteResponseCallback` implements `g_2`. It has two overloads of `a`: one takes an `f_2` call and a `J` response and declares `A`, `EOFException`, `InterruptedIOException` and `ProtocolException`. The other takes the call and an `IOException`. The first reads the body as a string, passes it to `AppUtils.INSTANCE.logApiResponse`, and logs it under "DELETED DOC". The second prints the stack trace and calls `logApiException`. I want the class to implement `okhttp3.Callback` with `onResponse` and `onFailure`, and to read the body with `response.body().string()`.

`onResponse` can then declare just `IOException`, so the three narrower exception imports go away. I keep the logic exactly as it is. The body is still read once, and both logs use that same string. `logApiResponse` and `logApiException` now receive an `okhttp3.Call`, so their signatures in `AppUtils` probably need to change too, and that still needs a look. The same conversion has to be applied to `DeleteCallback`, `CityResponseCallback` and the other callbacks. A test should check that a delete response body is logged once and that a failure reaches `logApiException`.